In the outfit editor screen, the code that shows and hides the top buttons when the item picker opens and closes, and the code that wires up the "add from MyCloset" button, uses meaningless local names such as btn, btn1, btn2 and prev. Nothing tells a reader which button each one is, and prev wrongly suggests a "previous" button. I want these locals named after the buttons they hold, so the picker and button-setup code can be read and changed without looking up resource IDs. Behaviour must stay exactly the same.

Right now closePicker looks up three ImageButtons by resource ID and makes each visible: outfitEditorAddMyCloset, outfitEditorAddWishBag and saveItemInfo. It then hides closePicker. The picker-opening method does the reverse: it hides those three and shows closePicker, after calling refreshCategory if the wish-bag setting changed. Later, the add-from-MyCloset button is fetched and given a click listener that calls showPicker(false). The locals holding these buttons are btn, btn1, btn2 and prev. Only close already says what it is. This is a readability problem, not a bug. prev is the worst of them, because the button has nothing to do with going back.

My plan is a plain rename that follows the resource IDs: addMyCloset, addWishBag and saveButton, used the same way in both the open and close paths so the two mirror each other clearly. I also considered pulling the three lookups into a shared helper that takes a visibility value. That would remove the duplicated block. But it changes the structure, and I want this change to be purely about names. That cleanup can come later. Keeping views in fields would also avoid the repeated findViewById calls, but that changes lifecycle assumptions, so I'm not doing it here.

Edge cases are small. The new names must not clash with other locals in the same scope. In the setup method, addMyCloset is declared near where other buttons are probably set up, so I need to check that the rest of that method doesn't already use addMyCloset or addWishBag. The casts, IDs, visibility constants and the listener body stay as they are. Nothing outside these methods refers to the locals, so no other file needs to change.

No new behaviour needs testing. A quick manual check is enough: opening the picker hides the three buttons and shows close, closing it restores them, and tapping the MyCloset button still opens the picker in non-wish-bag mode. If there is a UI test, it would assert those visibility states around showPicker and closePicker.